These binding classes can't be attached to an already-inflated view. Callers holding a root view, for example one inflated elsewhere or reused, have no way to get the typed binding from it. Each binding should offer the standard static bind-from-view entry point so callers can do this.

Right now GarveViaArticleBinding, a subclass of RankInfoBinding2, has no static factory for binding an existing View, and neither do its sibling binding classes. Generated data-binding classes normally expose a static bind(View). Callers expect it when a view is already inflated. I'll add that method to each class, delegating to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching layout id, here R.layout.fragment_point_media_card, and casting the result. I'll use fully qualified names so I don't have to touch the imports.

The lookup depends on the inflated root carrying its layout tag, so a view from a different layout should fail rather than bind silently. I need to double-check each class's layout id, because the class names don't obviously match their layouts. ProgressBarBinding, for instance, maps to activity_main. A test should inflate fragment_point_media_card, call bind on the root, and check that it returns a GarveViaArticleBinding with the expected views.